Callers that offer picking pictures from the phone's album have no shared way to ask whether the app may read the user's images. On newer Android versions that permission differs from the older storage one. I want a single check in the file utilities that gives the right answer on every API level, so the album isn't opened when access is missing.

FileUtils2 already holds small static helpers that run against WwUtil.appContext, and some of them return a plain boolean. Nothing in it tells whether image reading is allowed. The rule changed at API 33. From that level images are covered by READ_MEDIA_IMAGES, and below it by READ_EXTERNAL_STORAGE. So a single hardcoded permission gives the wrong answer on one side of that line. I'll add a @JvmStatic boolean that picks the permission by Build.VERSION.SDK_INT >= 33 and compares ContextCompat.checkSelfPermission on the app context with PERMISSION_GRANTED. That keeps it callable from Java without an Activity.

It only checks. It does not request the permission or explain to the user why it is needed, so callers stay in charge of that flow. I need the Manifest, PackageManager and ContextCompat imports. The call sites that should use this are probably in other files, and I still need to look at them. A test should mock SDK_INT on both sides of 33 and confirm the matching permission is the one queried, and that a denied result returns false.